The web core update can only be exercised by running its version-query and download steps by hand. Nothing starts it when the app launches, and a downloaded core is never installed or recorded as the current core. What is wanted: once the user has agreed and the app starts, the update check runs by itself. It should ask the delivery server for the core version, download a newer core on Wi-Fi, install it, announce that the download is complete and report the result. It should not fetch a version that is already installed. Off Wi-Fi, it should fail clearly and keep the installed core.

Today the test binds ContextSingleton to the Robolectric application and calls the pieces one at a time. DivaVersionInfoTask returns 12000345 for the published "120.3.45". DDDDownloadMTWebViewTask returns a path to the bytes. Off Wi-Fi the download returns null and carries exactly one TaskException that names itself. That shows the pieces work, but nothing joins them. The downloaded file is left wherever the download put it, nothing records it as the installed core, and nothing starts any of this when the app launches.

I want one task that owns the whole check, CheckUpdateTask. It does nothing when checks are disabled and fails when no version is served. It returns FALSE when the installed package's versionCode is at least the served one. Otherwise it downloads and copies the file into the version directory from WebViewCacheUtils, holding the process lock file. It then records the version and path through MTWebViewConfigManager.setPossiblePackage. When UpdateScheduler.canUpdateCache(true) allows it, it drops the other cached versions. Then it lets the other-architecture cleanup and the download-complete broadcast run. I could have made the download task install as a side effect, but then the "already current" comparison and the cleanup would have nowhere sensible to live. Keeping them in the check's graph as @Depend fields keeps each task small.

To start it at launch I add a mark launch task, MTWebViewMarkTask. Its opportunity is 2, it depends on DDDMarkTask so the delivery loader is ready, and it runs the reporting task on its own Jarvis single-thread executor so startup is not blocked. The config manager needs the state this implies. That means the installed package path and version, which read back as a PackageInfo and as null when the file is gone. It also needs a check status that is -1 before the first check, 0 while running and 1 once reported, plus the last check info string and elapsed time.

The test should go through the real start path, so I rewrite it around CommonAppStart.start(). First it asserts that Aurora marks MTWebViewMarkTask as started. The work is on another thread, so the test polls the status until it becomes 1, with a 20-second deadline rather than a fixed sleep. It then pins down several things. The last info reads "versionCode=12000345, errors=0". The installed PackageInfo has versionCode 12000345, and its file sits in a directory named "12000345" with the published bytes. A broadcast with the download-complete action went out. The launch task runs once per process, so this class needs its own sandbox: the config switches to instrumentedPackages for the mark package instead of forcing Application. The explicit ContextSingleton binding goes away. Probably the start path binds the context itself, but I should confirm that.

Two edge cases belong in the same test, because they depend on the installed state the launch produced. A second CheckUpdateTask must return FALSE without raising the server's download count, so the installed version is not fetched again. Then I publish "121.0.1" and switch to mobile data. The check must return null, its errors must include the download task's failure, and the installed versionCode must stay 12000345. The check now wraps the download, so the error list may hold the download's exception and the check's own, "web core download failed". I therefore assert at least one error and accept the download task at either end rather than fixing the count at one.

Other things still need a look. I need to check that CheckUpdateReportTask sets the status and the info string in the format asserted. I also need to check how the process lock name and version directory behave under Robolectric's file system, and that DDDMarkTask really runs before the new launch task in the test's app start.